DispatchingFlow does not build against the current layout: it imports WatchProgressRepository and PlaybackState from packages where they no longer live, and its selector-2 branch expects a ProfileRepository when that owner actually hands it a collection store. The file needs to build and to wrap each selector's collector with the right payload type.

Today DispatchingFlow switches on a selector. For each case it wraps the downstream collector and then calls flow.collect. For case 2 it builds a flows.FlowSink from the downstream, the payload cast to ProfileRepository, and the variant 3. That cast is wrong for the owner that uses selector 2, which passes a CollectionStore, so the branch would fail with a class cast at the moment of collection. Separately, the imports point at app.library.WatchProgressRepository and playback.PlaybackState. Those types now sit under app.flow and app.player, and the file also needs imports for several types it refers to: LibraryListUiState, CompanySource, CatalogRowItemContent, LibraryRepository, SectionRenderer, EpisodeItem, CompletionHandler and AuthDataStore.

I'm fixing the cast rather than loosening it to Object. Since FlowSink's payload is typed Any?, the cast only records what selector 2 expects, so it should name the real owner type. The other case branches probably need the same check against their owners. FlowSink itself has to exist in the flows package. It passes every value straight to the downstream collector and keeps the payload and variant unused, because nothing defines their meaning. A test should collect through selector 2 with a CollectionStore payload, and check that the values arrive unchanged and that collect returns Unit.INSTANCE when it does not suspend.